The shared state view model base class has a new contract: three type parameters (state, event and a one-off effect type) and transaction-scoped hooks for loading and event handling. The personalised plan screen's view model still uses the old two-parameter form, passes the transaction around explicitly, and starts its screen-load work by hand on the scope. It no longer fits the base class. It should be brought onto the new contract while keeping today's behaviour: same analytics on load, loading shown only while the plan loads, and no loading for the screen-load or secondary action.

Today PersonalisedPlanViewModel extends StateViewModel with only state and event types. It dispatches ScreenLoaded from init and overrides onLoadingChanged and handleEvent, both taking an explicit transaction. For ScreenLoaded it tracks "personalised_plan_created__screen__load". It then builds a ScreenLoadBlock and launches it straight on scope, wrapping it in a TransactionJob whose first argument is false, and appends the job to transaction.jobs by hand. SeeProgramClicked goes through launchInTransaction with withLoading = true and calls loadPlan. SecondaryActionClicked launches a SecondaryActionBlock with no loading. The other view models moving with this one show the new shape. The base class now takes an effect type as its third parameter. The hooks become Transaction.onLoading and Transaction.handleEvent extension overrides. State updates go through modify, and launchInTransaction takes showLoading and a block run with the transaction as receiver.

I'll declare the effect type as NavigationEffect from app.plancreated and rename the hooks. onLoading becomes modify(LoadingStateReducer(isLoading, 0)), and handleEvent switches on event directly. init calls handleEvent(ScreenLoaded), matching the other screens. I'm dropping the hand-built scope.launch with TransactionJob rather than trying to carry it over. That wrapper is tied to the old transaction plumbing. Routing through launchInTransaction lets the base class own job tracking and error routing. I keep the empty coroutine context as an explicit argument so the call still shows the old intent. I'm assuming the default for showLoading is off, which would match the old false flag. That default needs a look in the base class.

Inside a Transaction extension, a bare this now means the transaction, not the view model. So ScreenLoadBlock and SecondaryActionBlock must receive this@PersonalisedPlanViewModel, or they get the wrong object. In the SeeProgramClicked block, this is the transaction receiver, so loadPlan(this) only fits if loadPlan accepts the new Transaction type. I need to check its signature. The TransactionJob import goes away. The Job and launch imports are probably unused after this as well.

A test should check that building the view model tracks the screen-load analytics event once. It should also check that ScreenLoaded and SecondaryActionClicked never flip loading in state. SeeProgramClicked should set loading true and then back to false around loadPlan. The blocks should run against the view model instance.